Weibo sharing and authorization still go through an in-project auth wrapper (`weiboauth`) rather than the official Sina Weibo SDK's auth classes. The token storage helper and every share screen should work with the SDK's own access-token and auth-info types. That way one token type is used end to end, and stored credentials keep working when the app moves to the SDK.

Today `WeiboTokenStore` imports `weiboauth.WeiboAccessToken`. `saveToken` takes that type and returns early if either the context or the token is null. `loadToken` returns null for a null context. Otherwise it always builds a fresh token and fills it from the "com_weibo_sdk_android" preferences, with empty strings and 0 as defaults. The activities load a token from this store and, in their auth listener's `onComplete`, save one built with `fromBundle`. So the store's signatures tie every caller to the wrapper type. I can't swap the type in one place without the others.

I'll change the store to take and return `com.sina.weibo.sdk.auth.Oauth2AccessToken`. The null handling, the preference file name and the keys stay as they are, so tokens saved earlier should still load. Callers switch to `Oauth2AccessToken`, `AuthInfo` and the SDK's `WeiboAuthListener` at the same time. These include PackageDetailActivity, VideoDetailActivity, APPShareActivity and ShareUtils, and probably a few others that still need a look. I keep a hand-written store rather than the SDK's own keeper, because callers depend on the current empty-value behaviour. I still need to confirm that `Oauth2AccessToken` has the setters the store calls, plus a no-arg constructor. A test should check that a saved token loads back with the same uid and token, that a null context gives null, and that an empty store returns a non-null token with empty fields.